In the three spin screens (adult, teen, kids), the field holding how far the latest spin turns has a misleading or unclear name. AdultActivity and TeenActivity call it `targetAngle`, although it is a turn distance, not a destination. kidsActivity calls it `ne`. All three should use one accurate name so the retry rule reads clearly and matches across screens.

Each activity stores Math.abs of the new angle minus lastDir just before building the RotateAnimation. The animation-end callback then checks whether that value exceeds 500 to choose between the truth/dare chooser and the retry path. In AdultActivity the field is `targetAngle`, and its own doc comment already says it holds the degrees the spin turns. That name suggests the angle the bottle ends at, which is really newAngle, so a reader could easily compare the wrong thing. In kidsActivity the name `ne` says nothing at all. I'm renaming all three to `turnAngle` rather than something like `spinDelta`, because it fits the existing comments about how far a spin turns.

This is a pure rename. The computation, the strict greater-than-500 comparison, the listener logic and the AdultActivity doc comment stay as they are. The field is private, so only the declaration, the assignment and the check in each class need updating. A test, if any, should confirm that turns above 500 still open the chooser and that exactly 500 still goes to retry.